The shared precondition helper and the location result-listener class have generic names that are probably ambiguous with other types in the project. Every reference should point unambiguously at the intended class, without changing how location updates are sent or how argument checks fail.

This method casts its inputs to a TaskSource, a LocationClient and a nullable PendingIntent. It rejects a null PendingIntent through the checks helper with "PendingIntent can not be null." and builds the request with zzem. If the client has statusCallbackFeature, it sends the request through sendUpdateWithStatus with a StatusCallback. Otherwise it calls sendUpdate with a ResultListener that wraps the completion. The only need here is to point both class references at their new, distinct names. The feature branch, the message text and the order of calls stay as they are.

This is a rename across the project. ResultConsumer9 stores the listener, so its field and constructor type must follow. Every call site of the checks helper must follow as well, including illegalArgument, fail, throwIllegalArgument, illegalState, withPrefix, concat, failRequired, noWhenBranchMatched and the no-argument constructor. A plain text replace would also hit prose comments that begin with "Checks", so those hits need a look. Tests should pin down three things: a null PendingIntent still fails with the same message, each feature branch still picks the right send call, and the whole project compiles.